The factory methods in DefaultProfileComponentProvider that build the per-profile Dagger-style modules have misleading names. createGroupDataSource returns a StoreModule, and createMvpCommonDependencies returns an ImageLoaderModule. The names should match the modules they create, so that anyone reading or overriding the provider can tell at a glance what each hook supplies. Behaviour must not change.

Today the provider has protected hooks such as createGroupDataSource and createMvpCommonDependencies. They only return a new StoreModule and a new ImageLoaderModule. Both component-building paths pass them into the factory next to the other module hooks, and the component is then put into profileRegistry. The names probably reflect what these modules used to be, but now they point readers toward group data or MVP wiring that isn't there. I'm renaming them to createStoreModule and createImageLoaderModule and updating both call sites. The argument order into the factory stays as it is, so the wiring doesn't change. While I'm at it, the factory interface parameters groupRepoModule and diffSyncDataSource become storeModule and diffSyncModule. Java parameter names carry no binary meaning, so that part is purely cosmetic.

Several other hooks are still called ...DataSource while returning modules. I'm leaving them alone to keep this rename narrow. The real risk is that these methods are protected. Any subclass that overrides the old names, such as a test provider that swaps in fake modules, would quietly stop overriding them and fall back to the defaults instead of failing to compile unless it uses @Override. I need to search for subclasses and overrides and update them. A test should check that a subclass overriding createStoreModule and createImageLoaderModule actually gets its modules into the built component.